The share screen sets up its action bar through cryptic one-letter calls on the support action bar, so nobody can tell what it does. It should plainly show an Up arrow and a white "share" title, in code that is readable and easy to maintain.

Right now SharingActivity sets the toolbar as the support action bar, then calls getSupportActionBar().e() and getSupportActionBar().a(...) with the Html-wrapped share_label. A comment only says the methods are called "by their short names". What they resolve to is unclear. From context, e() probably enables the home-as-up arrow and a(...) sets the title. The same pattern turns up elsewhere: StickerActivity and CameraActivity call FragmentTransaction.a for replace and commit. I want every one of these on the named API, setDisplayHomeAsUpEnabled(true) and setTitle(...), so the code states its intent and does not depend on unclear short names. I am not going to add wrapper helpers. The real methods exist and say exactly what is meant.

The title keeps the same white font markup through Html.fromHtml. The null-URI behaviour for imageUrl stays as it is. getSupportActionBar() should not be null here because setSupportActionBar(toolbar) runs just before it, but that only holds if R.id.sticker_action_bar exists in the layout. A test should start the activity with an imageUrl extra and check that the title text and the Up indicator both appear. Whether pressing Up navigates correctly depends on the activity's menu-item handling, which still needs a look.